OpenSelectorAction, which forwards a recipe end item's selector click to the adapter's listener, is built on the unclear types j_2, a_2 and r_2 with a method called h(). It should use the standard Kotlin function types, so readers and callers see an ordinary no-argument function.

Right now OpenSelectorAction extends j_2, implements zt.a_2, and overrides h(). That method calls adapter.listener.onRecipeSelected(item.id) and returns r_2.a. The names tell a reader nothing. From the shape, a base class plus a zero-argument interface whose method returns a shared singleton, these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want to use those standard names so the class reads as an ordinary no-argument function. The other choice is to keep the cryptic aliases and add a comment, but that leaves every call site just as hard to follow.

The same rename is being applied to the splash, verification, image-error and no-op actions, so this class should match them. The behaviour has to stay exactly the same: it forwards item.id and returns Unit. Some callers may still refer to h() or a_2 directly, so they need a look, because otherwise they stop compiling. A test should check that invoke() calls onRecipeSelected with the item's id exactly once and returns Unit.INSTANCE.